On the now-playing page, tapping the lyrics (or X-Ray) extension button does nothing that a user can see. The page stays put. When an extension tab is open, its panel should take the page's place, and closing it should bring the page back. This matters because lyrics delivered in the view-config extensions cannot be read otherwise. We also want the jobs test to cover it.

At present, when the now-playing state is ready, the column lambda always calls renderNowPlaying, whatever the UI state holds. An open extension is recorded in npUiState.extOpen, but nothing branches on it, so toggling an extension only changes state and never changes what is drawn. I plan to check extOpen in that branch. When it is non-null, I render the extension panel through ComposableLambda in place of the page. When it is null, I call renderNowPlaying exactly as before. I wrap the two outcomes in a replace group with distinct keys, so the composer treats page and panel as separate subtrees and drops one cleanly when the user switches. Overlaying the panel on top of the page is the other option the structure suggests, but that keeps the page composed underneath. Swapping is simpler and matches "in the page's place". The skeleton branch stays as it is.

In the test, the stub view-config page now carries an extensions array with a lyrics entry that has one line. After the track renders, the test calls nowPlaying.onToggleExtension(), waits 500 ms, and asserts that the np-lyrics-scroll tag is shown. The existing transport checks still run after this. I should probably confirm they don't rely on the page itself still being composed.